The default-arguments constructor of ToggleButtonRowStyle squeezes all of its default handling into one delegating constructor call, with nested conditionals and the zero-padding expression written out twice in full. It is hard to read and hard to change, and it no longer matches how other style and component classes handle their defaults. I want the defaulting logic laid out step by step, one parameter at a time, so it reads plainly. Callers must see exactly the same behaviour for every mask value.

Today the public constructor taking height, containerPadding, margin, buttonStyle, a mask and a DefaultConstructorMarker delegates directly to the four-argument constructor. Inside that call, bit 2 of the mask replaces containerPadding with a PaddingValues of zero dp on all four sides, and bit 4 does the same for margin. height and buttonStyle always pass through unchanged, so a null buttonStyle still fails the main constructor's check, and the marker is never read. Java allows no statements before this(...), so the defaults can only be written as expressions inside that one argument list. That is why the code is cramped.

I'll move the defaulting into a private static withDefaults method. It reassigns containerPadding and margin in separate if blocks, computes dp(0) once per block, and returns a new ToggleButtonRowStyle built with the four-argument constructor. The public constructor keeps its signature, so Kotlin callers still bind to it. It calls this(withDefaults(...)), which goes to a private copy constructor that forwards the four fields to the main constructor. This is the same pattern I'm applying to the Icon and PopupUiComponent default constructors, so the classes stay consistent. I prefer it to a static factory because the public constructor has to remain a constructor. One cost is that the four-argument constructor now runs twice for each defaulted build. I still need to check that it has no side effects beyond its checks and field assignments.

Each defaulted padding must still be its own PaddingValues instance. A test should pin down four cases. Mask 0 keeps every argument as passed. Mask 2 and mask 4 each zero only their own padding. Mask 6 zeroes both, with distinct instances. A null buttonStyle should still fail as before, and a defaulted build should equal one made with explicit zero paddings.